The history screen's base fragment has fallen out of step with the call log model, which now has explicit nullable getters and a getter function for the query string in place of a property. The fragment should build against that model again and cope with a row that no longer exists. Starting a call or editing such a row must not crash.

BaseHistoryFragment reads `filterId` and `queryString` from its presenter as properties when it saves state. On the model side, `BaseHistoryModel` is moving from `val queryString` to `getQueryString()`, and `BroadsoftHistoryModel` keeps the field private behind that getter. So the fragment has to call `getFilterId()` and `getQueryString()` on the presenter. Those accessors are probably exposed as functions there too, and that still needs a look. The new `CallLogModel` marks `getStreamParty`, `getRemoteUserAtPosition` and `getLastDialAccount` as `@Nullable`, and they return null for a position outside 0 to `getCount() - 1`. That matters because a list reload can race with a click.

In `onInitiateCall` I return early when the stream party is null. I don't force it with `!!`, because a stale position means there is nothing to call. That is not a programming error. The account can stay nullable, since `HistoryUtil.performCallAction` presumably accepts a missing account, but I should check that. `getEventForId` widens to `RemoteUser?` to match `EditModeFragment`'s `@Nullable` declaration. A test should pin down two things: starting a call on an out-of-range position does nothing, and saved state still round-trips the filter and query.